In the device-info class, the methods that return screen width and height in density-independent pixels store their intermediate result in a local called `density`. That value is actually a dp dimension, not a density, so the name misleads readers next to `displayMetrics.density`. Rename it for clarity without changing behaviour.

Both screen-dimension methods in AndroidDeviceInfo read the DisplayMetrics from the app context. They divide the pixel count (widthPixels or heightPixels) by displayMetrics.density, floor the result and return it as an int. The quotient is held in a float named `density`. That collides conceptually with displayMetrics.density, the divisor on the same line. Someone skimming could easily think the method returns the density itself. The comments already describe the value as width or height in density-independent pixels, so the variable name is the only thing out of step.

I'll name the locals `widthDp` and `heightDp`, matching the comments. I could inline the expression into Math.floor instead, but a named intermediate keeps the arithmetic readable next to the worked example in each comment. The computation, the float type, the floor and the int cast all stay the same, so results are identical and no callers need to change. Existing tests of these values should still pass. A test could pin the examples from the comments: 1080 px at density 2.625 gives 411, and 2340 px gives 891.